In VerticalLineView's onDraw, the local variables for the chart area's edges are named ll, tt, cc and bb. These names say nothing about what they hold, so the axis-drawing code is hard to read and easy to get wrong. The names should describe the edges, and what gets drawn must not change.

Right now onDraw works out four coordinates. ll is paddingLeft plus content_margin_left, tt is paddingTop plus content_margin_top, cc is ll plus contentWidth, and bb is tt plus contentHeight. With these it draws the vertical axis from (ll, tt) to (ll, bb) and the horizontal axis from (ll, bb) to (cc, bb). cc is the odd one out: it is really the right edge, so I am naming all four left, top, right and bottom. This is a rename only. The arithmetic, the drawLine arguments and the paint color stay exactly as they are.

The same cleanup is going into other views: disX and disY were swapped in CardGroupView, and bv_ becomes activity in the keyboard classes. I still need to check the rest of onDraw past the axis lines, such as the count labels, for any remaining uses of the old names, and rename them too so it compiles. A test, or a rendering snapshot, should confirm that both axis lines sit at the same pixel coordinates as before.